During a tilt scan upload, if a series video cannot be built, for example because the series has no frames, the app only logs the error and the upload hangs with no feedback. The user should instead see the same "Upload failed" alert that other tilt upload failures show.

In CodecVideoWrapper, the codec's onFailure callback only calls Logger.e. ListenToFinishCreateVideo has just onFinishExecute, so TiltUploadVideoService never learns that encoding failed. It never moves to the next series and never reports an error, and the scan stalls. The fix is to give the finish listener a failure callback and have the wrapper forward the Throwable. In TiltUploadVideoService, both series-building paths handle it by calling tiltUploadError with the matching series index, 1 or 2. I prefer this over having the wrapper swallow the error or call onFinishExecute with a null file, because that would push null checks into every caller. Because the interface gains a method, every implementer has to handle it, and any other implementers probably still need a look.

The test answers the tilt/video request with a request for the next series when only one series was taken. Encoding the second series then fails. The test asserts that AlertActivity shows "Upload failed" and that exactly one POST to copy-glass/tilt/video happened, so the failed series is never uploaded.